Many Robolectric-style activity and fragment tests repeat the same setup boilerplate. Each one reflectively zeroes the private lastClickTime field on FastClickUtil so double-tap suppression doesn't swallow clicks. Each also signs a user in by writing a token and id into shared preferences. This duplication is brittle and noisy. The tests should share one way to reset the tap guard and sign a user in.

Right now every test's setUp copies the same reflective one-liner: it makes FastClickUtil's private lastClickTime field accessible and sets it to 0L. The comment in StartJobsTest explains why: the guard is static and outlives the previous test's clock. Signing in is also repeated everywhere. Tests take the app's shared preferences, call setToken with the store's loginToken for the user, then call setId with user.id. If FastClickUtil renames that field or the session format grows, every test breaks separately. I'll move the reset into AppStart, next to grantPermissions, as resetTaps. I'll move sign-in into Backend as signIn(store, user), since the token comes from the server store.

The per-file work is mechanical. I replace the lines and drop the imports that become unused: FastClickUtil, setId and setToken. Where nothing else uses them, App and sharedPreferences go too. ZhaozuListFragmentTest still sets latitude and longitude, so it keeps App and sharedPreferences. In the push-type test the sign-in happens mid-test, after grantPermissions, and that order has to stay. signIn must write exactly what setToken and setId wrote, or logged-in screens will quietly behave as logged-out. The existing assertions, such as the push routing to SysNotifyListActivity and ZhaozuDetailActivity, should keep passing unchanged.